Several custom views, including ArcView, read their XML attributes through an import alias called ExposedMenuStyleable for the app's R.styleable. The name is misleading because most of these views have nothing to do with the exposed menu, and it makes attribute lookups harder to read and search. They should refer to the styleable entries directly, with no change in behaviour.

ArcView imports sa.com.lanvadex.mobile.R.styleable under the alias ExposedMenuStyleable and uses it for the ArcView styleable array and for its entries: arc color, stroke width, text color, text size and text font. The file also imports R itself, so the alias adds nothing. It probably began in the exposed menu views and was then copied into unrelated views like ArcView, DetailsRowView, ContentSwitcherView, EditTextWithBackGround and ExposedSpinner. Anyone reading those files has to stop and work out why an arc view reads "exposed menu" attributes.

I'll drop the alias import and write R.styleable.ArcView and R.styleable.ArcView_av* directly. I won't rename the alias to something more general, because a second name for R.styleable is pointless when R is already imported. The defaults stay as they are: the colorPrimary arc color, and Typeface.DEFAULT when avTextFont is absent or the font resolves to null. The try/finally with recycle() also stays. The same cleanup goes into the other views that use the alias, and I need to search the project for any further ExposedMenuStyleable uses, or the build breaks. This is a compile-level refactor, so no new test is needed. The build has to succeed, and a quick check should confirm that an ArcView inflated with custom av* attributes still picks them up.